The icon cache's public API has been renamed to describe what each call actually does: resolving a title and icon into an item, loading a drawable from a resource id, composing a themed icon, applying theme or icon effects, syncing icons after package changes, and the apps source field. The launcher resolver still calls the old names, so it no longer compiles against the cache. It needs to use the current API everywhere it touches the icon cache, with no change in what icons or titles users see.

The resolver is a heavy Java consumer of the Kotlin icon cache. It fills an ItemInfo's title and icon from a component entry, and it loads full-resolution drawables from a package's Resources by identifier when rebuilding shortcut icon resources and the pin widget icon. It runs drawables through the theme composer keyed by the item's title. It lets the model-side cache replace a freshly built bitmap with a theme icon. It reassigns the cache's apps provider after AppsProvider.reset, and it asks the cache to refresh icons for changed packages. Every one of those calls uses a name the cache no longer exposes, so the file stops compiling.

The root cause is purely a naming mismatch. The cache's methods were renamed so callers can tell at a glance what they do. The old names overlapped: "getTitleAndIcon" hid that it mutates the info, "applyTheme" and "loadThemeIcon" sounded alike but do different jobs, and "updateIcons" didn't say it is package-driven. Other callers such as the launcher provider and the grid customizations provider are moving to the new names as well, so I'm matching them rather than adding deprecated aliases on the cache. Aliases would keep two vocabularies alive and undercut the point of the rename.

Field access matters here too, because this is Java reading Kotlin properties. The resolver reads and writes iconCache.context, iconCache.appsSource and iconCache.themePackage directly. On the cache side, context, appsSource, themeChanged and isPreview are getting @JvmField, and themePackage already has it. So plain field syntax from Java stays valid and I don't need to switch to getters and setters. The reassignment after the provider reset must target the renamed field, or the cache would keep the stale provider instance.

Behaviour has to stay identical, so I'm keeping every argument, ordering and surrounding condition as it is. The stored-blob fallback still applies only when the cache has nothing better than the default icon. The themed-icon path still compares the returned bitmap by reference to detect a replacement. Theme composition is still skipped when the resource was replaced, or when the androidL style is active with the androidL theme package. The null-title guard still turns a missing title into an empty string before composing. The icon sync still runs only under forceIconUpdate, alwaysIconUpdate, or when the model is none of Android N, S8 or color theme.

Nothing else in this file should need touching. I should still grep the rest of the project for leftover calls to the old names, especially other Java callers, since Kotlin callers would be caught in the same build. The cache is also gaining a no-argument default-icon overload that resolves the current user. I probably don't need it here, but it's worth checking whether any default-icon comparisons in the resolver were relying on an implicit user.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a shortcut whose icon comes from a resource yields the same bitmap as before, both with and without a theme package. It should confirm that the theme-icon replacement still substitutes when the model cache returns a different bitmap. It should confirm that the pin widget icon is still built from the first widget icon resource id. And it should confirm that after the provider reset the cache points at the new AppsProvider instance.